The games test that opens the 4x4 word-matching round from the previous activity, then takes the "games-matching-4x4" screenshot, gives no insight into timing. Its screenshot depends on the countdown state after idling, and that is hard to reason about. I want temporary diagnostics that show how long the next round takes to start and what the remaining-time label reads before and after idling.

Right now the test pauses the first controller and starts the next ActivityWordMatching from the intent the activity fired. It calls TestSupport.idle() and then captures the "games-matching-4x4" screenshot before it asserts a row count of 4 on the grid. I can't tell whether starting the activity is slow, or whether idling runs the timer forward. Either one would change what R.id.remaining_time shows in the image.

The least intrusive step is to record a wall-clock start right before startMatching. Then I print the elapsed milliseconds along with the remaining_time text twice: once straight after the activity starts, and once after idle. A "DBG" prefix keeps these lines easy to grep out and drop later, and the same ad hoc printing runs through the other tests I'm changing. The assertions stay as they are, so the test still passes or fails the same way. The output tells me both how long the start takes and whether idle moves the clock.